The log graph's node type is still called `Branch2`. The name is unclear and says nothing about what the object is: a commit's node in the log graph, used for rows, lanes, navigation and drop targets. The node type should have a name that says what it is, used consistently wherever graph nodes appear, including the drag-and-drop handlers.

`DragDropHandler` overrides `canDrop` and `drop` from `RefDropHandler`, and both take the row under the cursor as a `Branch2` target. The handler only needs the node's commit identity, which the base class reads through `target.getCommitId()` in `canDropOn` and `dropOn`. The trouble is the name. `Branch2` suggests a ref or branch, yet it stands for a graph node that ContentProvider, TableNavigator, GraphLanes, CommitFilter and ObjectLookup all pass around as a row. I am renaming the type to `LogGraphNode` across the codebase rather than adding an alias or wrapper. A straight rename keeps one type and one meaning, with no adapter layer to maintain.

Because these are overrides, the handler's signatures have to change in step with the abstract methods in `RefDropHandler`. Otherwise `@Override` fails to compile. The behaviour stays the same, including the early return while `commandProcessor.isProcessingCommand()` is true. The compiler is the main check here. Existing drag-and-drop tests, if any, should still pass once their target types are updated. Any remaining references to `Branch2` in other files, including tests, still need a look.